In FundamentalsPresenter, the anonymous Callback objects for the fundamentals news request and the company list request are each cast to Callback right where they are assigned to a Callback variable. The cast does nothing and makes the code harder to read. It can also trigger redundant-cast lint warnings. The callbacks should be plain assignments with no cast, and the loading, response and error handling should work exactly as before.

Today both request methods build an Observable that subscribes on the io scheduler and observes on the ui scheduler. Each method creates two anonymous Callback instances, onResult and onError, and adapts each one to an RxJava Consumer through a lambda. onResult forwards to handleNewsResponse, or to handleCompanyListResponse together with str. onError forwards to handleNewsError or handleGenericError. Every one of these instances is wrapped in a (Callback) cast while being stored in a variable that is already of type Callback. An anonymous class of Callback is already a subtype of Callback, so the cast is a redundant widening cast and only adds noise.

The fix is to remove the cast from all four sites and leave everything else alone: the invoke bodies, the Throwable and BaseResponse casts inside them, and the Consumer wrappers. I am keeping the anonymous classes instead of turning them into lambdas. Callback declares a Unit-returning invoke, and whether it can take a lambda depends on how it is declared, so that is a separate change I'd rather not mix into this one. Dispatch and types are unchanged, so behaviour cannot differ. A test only needs to confirm that a successful emission still reaches the response handler and an error still reaches the matching error handler, which existing presenter tests probably already cover. Other casts of the same kind elsewhere in the project may be worth a look, but I would not assume they exist.